The composable lambda classes type their composer parameter as l0.l_2. That name says nothing about the role, so the render and invoke methods are hard to read and search. They should use Compose's Composer type name instead, with behavior left unchanged.

In ComposableRenderer, render takes an l_2 composer and an int, and the bridging method k casts obj to l_2 and obj2 to Number before calling render and returning v_2.a. The l_2 type is the runtime composer, but its name hides that. Sibling classes such as SettingsScreenContent, SectionLambda, BotScreenContent, DialogContent, ThemeCardContent, CardContent and TitleText have the same pattern, so the rename has to go through all of them together. Otherwise the casts and signatures would disagree across files.

Here I swap the l0.l_2 import for androidx.compose.runtime.Composer and retype both the render parameter and the cast in k. I also fix the comment in k, which describes obj's required type. The t_2 import stays as it is. Whether callers pass l0.t_2 or other l0 types where Composer is expected still needs a look. A compile of every touched class, plus one render call through k, should confirm that the cast still works and that k still returns v_2.a.